The annotation refresh subscriber is typed as the chart bus's message base, BikeAction, although it is a surface service and not a message. Its code also uses unclear collection and method names. It should have its own service role and readable names, while still refreshing every annotation.

Today AnnotationSubscriber subscribes when it is constructed. Each time a refresh message is published, it takes the surface's UpdateSuspender, fetches the annotation collection, and, if the collection is not null, calls g2() on each annotation by index up to size(). The collection is typed as com.ixvevio.charting.model.a_2, a name that says nothing. The class also declares itself a BikeAction. Elsewhere, message types such as SurfaceResizedMessage and the LayoutStage holders now derive from BikeAction because the bus delivers them, so the subscriber does not fit under that type. I will give it a small interface of its own, AnnotationService, which describes the surface's annotation-keeping role. It starts empty, so nothing about dispatch changes. I am not reusing BikeAction.

In the loop I will type the local as AnnotationCollection, which matches the field on ChartSurfaceView, and call update() where it now calls g2(). I still need to confirm that the annotation element type exposes update(), and find any code that treats the subscriber as a BikeAction. A test should check three things: a refresh calls update() exactly once on each annotation, a null collection stays a no-op, and the suspender is still taken around the loop.